When a D-day has a server-provided ("system") icon picked in its decoration, its ongoing status-bar notification does not show that icon. The notification only uses a custom picture the user set. It should show the chosen server icon. If the icon file is already on the device, it should be used. If it is missing, the notification should still appear at once and then update with the icon once it has been fetched. This keeps the status bar consistent with the decoration the user picked.

Right now the ongoing-notification path works out `iconFile` only from the custom picture stored under `NotificationHelper.CUSTOM_IMAGE_PREFIX_KEY` plus `customPictureIndex`. It then calls `postNotification` with that file or with null. A `decoInfo` whose icon type is "system" is never looked at, so a picked server icon such as "star" produces a notification without it.

My plan covers the case where there is no custom file and `decoInfo.icon.type` is "system". I look up the matching icon entry through `AppUtils.getIconInfo`, keyed on the icon value. If the entry is found, I build the expected path under filesDir/basicIcon using `AppUtils.getIconFileName`. When that file exists, I post through `NotificationPostAction` and return. When it does not, I post a plain notification right away so the user is never left without one. Then I start `ImageLoadHelperExtend.downloadSystemIcon`, and its callback runs a `ShowNotificationAction` that posts again with the icon. I am reusing these existing helpers rather than writing new file and bitmap code here, because they probably already handle the decoding and posting for other notification kinds; their exact behaviour still needs a look. If no icon entry matches, for example because the icon list has not been stored yet, the code falls through to the existing post without an icon. A custom picture still takes priority over a system icon.

The test should store the server icon list through the main screen, pick "star", and delete the cached file. It should then trigger the receiver with boot-completed and wait until the notification's large icon turns orange. That covers the download-then-repost path.